The audio and photo test class ties its class comment and its test method names to job numbers (J14 through J17): j14AudioMessagesPlayAndDelete, j15RecordAndSend, j16PhotosViewAnnotateDelete and similar. Anyone reading a test report or the source has to look up what "j16" means before the name says anything. The numbering is also brittle, because it breaks whenever the jobs are renumbered or regrouped. The class comment and the method names should describe behaviour alone: playing and deleting audio messages, recording and sending one, viewing photos, adding a photo. What each test checks should stay exactly as it is.

AudioPhotoJobsTest is a Robolectric test class. Its doc comment opens with "J14–J17:", and every test method starts with a job prefix. Two methods are j14 (audio messages play and delete, transmitter not audio capable), one is j15 (record and send), two are j16 (photos view/annotate/delete, cell recycled while its photo loads) and one is j17 (add a photo). The descriptive part after each prefix already says what the test does, so the prefix only points into some numbering scheme kept outside the name.

I'll drop the prefix and lower-case the first letter so the names are ordinary camelCase: audioMessagesPlayAndDelete, transmitterNotAudioCapable, recordAndSend, photosViewAnnotateDelete, cellRecycledWhileItsPhotoLoads, addAPhoto. The comment becomes "Audio messages, recording one, photos, adding one; from cared-2's dashboard." I could have kept the numbers in a comment above each test, but that keeps the same coupling in a place where it goes stale without anyone noticing, so I'm removing them completely. Method bodies stay as they are: the same openCard calls, waitUntil counts and server.last assertions.

Renaming JUnit 4 methods under RobolectricTestRunner does not change what runs, because discovery uses @Test and not names. I still need to check whether anything refers to the old names by string: a CI filter, a Gradle --tests pattern, a suite list, or docs that mention j14–j17. I should also check whether the class name itself ("Jobs") or other test classes use the same J-numbering. The change stays in this one file, so the sibling test classes do not get the same rename. None of the new names seems likely to clash with a helper such as rows, openCard or settle, but it is worth a quick check.

No new test is needed. The check is that the class compiles and the same six tests run and pass under their new names, with the same assertions as before.